The conversation screen's result handler matches camera, gallery and local-file results against bare numbers rather than the shared request codes used when those pickers are launched. If the codes ever change, results would silently go unhandled. The handler should follow the shared codes.

Right now onActivityResult in ConversationActivity branches on the literals 2, 3 and 4. Code 2 sends cameraFile as an image, 3 sends the gallery Uri from data.getData(), and 4 resolves a local file path through FileFilter.getPath. The request codes themselves probably come from ChatUtils when the camera, gallery and file intents are started, so the two sides are only tied by coincidence of value. I'll switch the three comparisons to ChatUtils.REQUEST_CODE_CAMERA, REQUEST_CODE_LOCAL and REQUEST_CODE_ADDFILE_FROMLOCAL. I still need to confirm that these hold 2, 3 and 4 and that the launch sites really use them, so behaviour stays the same.

I'm not adding new constants, and the branch bodies stay as they are. The comment above still lists the numeric codes and says code 5, set before the in-app file pickers, is not handled here. That stays true, as long as no constant I reference equals 5. A test should send each ChatUtils code through onActivityResult and check that the matching send path runs, and that code 5 reaches none of these three branches.